The view input validator has fallen out of step with the shared utilities it calls. Name checks for the factory overrides view, Verilog element mapping for the design hierarchy view, and the component check for class types all go through helpers that other views now reach by different entry points. The design hierarchy check also passes the editor's project where the helper expects a language kind. I want the validator to build again and to accept or reject view input exactly as the factory overrides and design hierarchy trees do, so the views and their validation agree.

Right now the factory overrides check rejects any element whose name fails `IXFactoryOverridesConstants.isFactoryOverrideMethod`. The design hierarchy check calls `toHierarchyElement(editor.getProject(), rfNamedElement)`, but that helper is declared as `toHierarchyElement(LanguageKind, IRfNamedElement)` and branches on `LanguageKind.VLOG` or `LanguageKind.VHDL`. So the argument is simply the wrong thing. The Verilog branch goes through `VlogQuickViewersUtilCommon.getNamedElementForDH`. The component check compares `RfVHUtils.getRegisteredClassType(...)` against `RfXvmComponent`.

The companion trees are moving over. `FactoryOverridesLazyTree` now uses `isSetOverrideName`, and `DesignHierarchyLazyTree.dhElementFor` now uses `VlogQuickViewersUtilCommon.toGenericElement` for Verilog. I'll mirror those calls so the validator and the views apply the same predicate. I'll also switch the component check to `RfVHUtils.findXvmObjectForClass` and keep the `instanceof RfXvmComponent` test unchanged. The VHDL branch still uses `VhdlQuickViewersUtilCommon.getNamedElementForDH`, so I leave it alone.

For the hierarchy call, I could add an overload that takes a project and derives the language from it. But the helper only cares about language, and `dhElementFor` in the tree already takes a `LanguageKind`. Passing `editor.getLanguageKind()` is the direct fix. If the editor reports some other language, neither branch matches, and the helper probably falls through to null. The validator then rejects with `DESIGN_HIERARCHY_VIEW_MESSAGE`, which is the behaviour I want.

Tests should pin down four things. The factory overrides validator accepts exactly the names the tree accepts. Verilog and VHDL editors both get a non-null hierarchy element for a valid selection. Only classes that resolve to an `RfXvmComponent` qualify.